The "my meets" list cannot be built or shown. Its adapter relies on a per-user record type that the project lacks, on a last-login value that the dating profile does not carry, and on helpers, an API call and an event that are either missing or imported from the wrong places. The wanted outcome is a working adapter that shares its user record shape with the visitor list. In mode 1 a row should show "…在线" with the user's last-login text and the online dot, and offer "发消息", which opens chat with that user and the meet tips turned on.

Right now the visitor ("footprint") record, MeetRecordListEntity, holds its user through a nested static class User that just wraps a DatingHomeHeaderEntity. MyMeetFragmentAdapter needs the same wrapper for its own rows. It already types entities as a list of MeetRecordListUserEntity and reads userEntity.getData(), but nothing of that name exists. I pull the wrapper out into a top-level MeetRecordListUserEntity with the same single data field and point MeetRecordListEntity's getUser/setUser at it. Keeping the nested class and having the adapter reach into MeetRecordListEntity.User would work too. But "my meets" users are not visitor records, and one shared type keeps both lists reading the same shape. The cost is that every caller of MeetRecordListEntity.User must move to the new type, including the visitor test in this class that builds a holder.

The adapter's other dependencies also have to resolve. DatingHomeHeaderEntity gains last_login, which mode 1 shows. DatingApi gains deleteMeetRecord for removing a record by target id. A small event.BusEvent carrying an int type is added, type 2 meaning a meet record was deleted. The adapter's imports move to the classes that exist here: SayHiDialog, BackgroundUtil.setRoundBackground, the imageloader and dialog packages, ImageOptions.Companion.builder, and DatingApi in place of MeetApi. The rest of the adapter still needs a look to confirm that each call matches these signatures.

The adapter's comments say mode 1 shows the online dot and the last-login text, that other modes hide both, and that every branch sets visibility both ways because holders are recycled. Gender 1 gets the blue badge, and any other value gets the pink one. Logged-out users are sent to login and nothing else happens. So the test has to set a uid first, or the click would only route to login.

The new test logs in as 1001 and builds one user: id "1002", last_login "3分钟前", is_online 1. It constructs the adapter with a main-looper Handler and a third argument of 2, whose meaning is unclear to me, then calls setData in mode 1. It inflates a MeetViewHolder through onCreateViewHolder with the real view type and binds it. It then checks that descText reads "3分钟前在线", that lineImage is visible, and that optionText reads "发消息". Clicking optionText must start ChatActivity with uid "1002" and isShowMeetTips true. That pins down both the mode-1 rendering and the chat hand-off.